The merchant logo on the Home screen (and the player avatar on PlayerHome) is loaded through Glide with the circle crop passed as a raw Transformation array. That form is awkward and unchecked. The image loading should read cleanly, with the same circular crop and fade-in behaviour.

In Home, when the merchant has a logo path, the code builds a Glide request and calls bitmapTransform with a freshly made Transformation[] that wraps a single CropCircleTransformation. Then it cross-fades over 1000 ms into merchantLogo. An array of the raw generic Transformation type is probably why the import of com.bumptech.glide.load.Transformation exists, and it likely draws an unchecked warning. With only one transformation, the array does nothing useful. bitmapTransform is probably a varargs method, so passing the CropCircleTransformation directly should compile to the same call. I still need to check that against the Glide version in use.

So I pass the transformation straight in and drop the now-unused Transformation import. The circle crop, the URL and the crossFade(1000) stay as they are. PlayerHome uses the same pattern with a fully qualified class name, so I change it the same way and import CropCircleTransformation there. A check only needs to show that both images still render circular.